The variant-0 constructor of MultiStepTask has parameter names like callback3, callback32, supplier and supplier2. These say nothing about what each argument is for, so callers and readers can easily mix up the two actions or the two suppliers. Give the parameters meaningful names, with no change in behaviour.

Right now the variant-0 constructor takes an AppUiState, two Callback3 values, two Supplier values and an int. It stores them in order into first through fifth and sets variant to 0. Its doc comment already calls them the UI state, two actions and two suppliers for DeviceStatusCard. The parameter names don't match that wording: callback3, callback32, supplier and supplier2 are type-derived placeholders. Since the two pairs share a type, nothing in the signature tells a reader which one is which.

I'll rename them to uiState, firstAction, secondAction, firstSupplier and secondSupplier, following the doc comment. The assignments keep the same order, so each field gets the same argument as before. I'll leave the trailing int i as it is, because its purpose is unclear and it is still not stored. I'm not renaming the fields first through fifth, since that would reach into every variant's use of them. Parameter names don't affect callers, so nothing else has to change. There is no new behaviour for a test to pin down.